Two layout problems on the flashcard screen. On tablets and other wide screens, the card content stretches across the full width and hugs the left edge instead of sitting in a centered column of limited width. Also, after a card is flipped to its back, the swipe hint badges ("Aklımda ✓" and "✗ Tekrar Göster") appear mirrored, with backwards text, and on the side opposite the drag. Both should look right: content centered within a capped width, and badges readable on the side the user drags toward whichever face is showing.

In `FlashcardScreen`, the content `Column` applies `fillMaxSize()` before `widthIn(max = responsiveValue(...))`. Once `fillMaxSize` has fixed the width to the full incoming maximum, the later `widthIn` can only coerce within those already-tight constraints, so the 700/800 dp cap never takes effect. Even if it did, the parent `Box` uses `Alignment.TopStart`, which would pin a narrower column to the left. I'll put `widthIn` first so it caps the constraints before `fillMaxSize` fills them, and change the box alignment to `TopCenter`. On phones `responsiveValue` yields `Dp.Unspecified`, so I expect no visible change there. Other children of that box also pick up the new default alignment, and the summary view that replaces the card UI is the one most worth a look.

In `InteractiveFlashcard`, the swipe badges sit inside the card container, which probably carries the flip `rotationY`. Past 90° that rotation mirrors everything in it, so the badges read backwards and TopEnd shows up on the left. The back face already handles this by counter-rotating 180°. I'll do the same for the overlay: wrap it in a `matchParentSize` box whose `graphicsLayer` rotation is 0° or 180° depending on `showFront`. That keeps the existing TopEnd/TopStart alignment and the ±40f thresholds, which match `onDragEnd`. Swapping alignments and text by hand would fix the side but still leave the text mirrored.

For testing, I'd check on the back face that a right drag past 40 shows a readable "Aklımda ✓" on the right and a left drag shows "✗ Tekrar Göster" on the left. On a wide window the content column should be centered and no wider than the cap.